Editing an existing web service data source does not work properly. Saving an edited web service fails outright when it points at an existing physical table. When it does save, the stored query and SOAP procedure do not match what the first import produces, so the edited source behaves differently from a fresh one. Re-saving the logical table also keeps its old columns next to the regenerated ones. And when the raw response cannot be parsed as XML, the error is swallowed and shows up later as a confusing failure. Edits should produce the same stored state as an import, and parse errors should be reported clearly.

In the update path, `dto` starts out null. When a physical object id is present, the code loads the `SqlPhysicalTable` and then calls `dto.setParameters(...)` on that null reference, so the edit throws before anything is saved. Even if it got past that point, the later block only runs when `dto != null`, and all it does is set the target table to the raw `queryUrl` and save the physical table. The import stores something different: the `EXEC invokeHttp` call qualified with the logical table's object key, plus a `SOAP_PROCEDURE` property. An edited source therefore diverges from an imported one.

My fix is to assign `dto = webserviceMetadataDTO` inside that branch so the rest of the method runs. Then I rebuild the target table the way the import does. I look up the logical tables through `metaObjectRepository.findByPhysicalMetaObject(physicalTable)` and replace `EXEC invokeHttp` with `EXEC <objectKey>.invokeHttp`, computing the replacement from the original `queryUrl` each time. If several logical tables map to the physical one, the last one wins. If none map to it, the query is stored unqualified, which seems the most reasonable fallback. I also set `SOAP_PROCEDURE` from `getSoapProcedure(webserviceMetadataDTO, randamKey)`. Reusing the same helper keeps the edit and import outputs identical, which is better than hand-building the value a second time.

On the logical table side, when an id is given the existing `LogicalTable` is loaded and new columns are generated into it. The old ones are never removed, so columns pile up. I will clear `getLogicalColumns()` right after loading it. Whether orphaned column entities get deleted depends on the mapping's orphan-removal settings, and that still needs a look.

In the XML parsing helper, any exception currently returns null, and callers probably fail later with a null pointer. I will log the exception and throw a `RuntimeException` that wraps it instead, which makes the failure visible at its source. Callers that checked for null may need a review.

Tests should cover four things. First, updating with an existing physical object id no longer throws. Second, the stored target table contains the key-qualified `invokeHttp` and the `SOAP_PROCEDURE` property is set. Third, re-saving a logical table leaves only the regenerated columns. Fourth, malformed XML produces an exception rather than null.